The group member list paginates wrongly. Pulling to refresh follows the next-page path, and scrolling down to load more restarts from the manager request. Even a successful page load is reported as a failure. Refresh should restart from the beginning, load-more should append the next page, and success should not show an error state.

In the request method, the comment says the branch that uses the stored cursor is for the next page. The other branch resets the cursor and starts again from the manager request. But that cursor branch is guarded by `isRefresh()`, so the two cases are swapped. The success observer has the same inversion: its "append the next page" branch (adding `data.items` onto `items`) runs when `isRefresh()` is true. So a refresh piles duplicate rows onto the old list, and load-more probably replaces it. The observer also calls `loadFailed()` at the end of the success path, after `changeLoadStatus`, and that overrides the success status it just set.

The fix is to negate both checks so they match their comments, and to drop the stray `loadFailed()` from the success observer. The error observer stays the only place that calls it. I am keeping the existing branch bodies as they are rather than swapping them, which keeps the change small. A test should check three things. A refresh yields only the first page. A load-more appends the next page using `nextId`. A successful response leaves the load layout in a success or no-more state, not a failed one.